The home-screen modules open screens through several overlapping navigator calls: showScreen, pushScreen, openScreen, showForResult, showScreenInStack, getScreen and getStackScreen. These calls have different names but similar behaviour. The map module and its siblings should use one consistent way to look up a screen by tag and to show it. That keeps navigation predictable and the navigator API small.

The map module decides between "mobilitymap" and "livemap", with the mobility map taking priority. It then looks up the existing screen with getStackScreen and reuses it if it is a BasicMapScreen, otherwise it creates a new one. It then shows the screen with showScreenInStack, passing the chosen navigationName and 12. Sibling modules do the same job with getScreen/showScreen, pushScreen or openScreen. Because of that spread of calls, callers rely on names that only differ in flavour. The navigator is being consolidated into getScreenByTag for lookup, replaceWithTag for tag-based display, and replaceAt for showing a screen relative to a target. The map view uses only the tag-based pair.

I keep the control flow unchanged. The priority order, the instanceof check with its fallback, refreshSearchButtons and the final argument 12 all stay as they are. Other call sites move at the same time. They include the nearby-POI view, the take-me module (which now uses getPreviousTag and getCurrentScreen(true)), simple search, the dashboard, favorites, the planned-connection listener and the HomeFragment listener rename. Remaining uses of the old method names elsewhere still need a look. A test should check three things. An existing "mobilitymap" screen is reused and not recreated. Livemap is chosen only when mobilitymap is absent. The screen is shown under the matching tag.